Two problems show up on the dial screen. When an endpoint response comes back with no data, the dial flow crashes. When a contact with a stored country is picked, the country-code label always reads "+1", even when the country is something else. The code handling a missing response should not crash, and the label should show the contact's real code.

When the endpoint event arrives, the handler stores event.endpointResponse.data and then reads data!!.endpoint.channelId. That happens before the existing `if (data != null)` check, so a null payload throws right away and the guard below never gets a chance to run. I'm switching to a safe-call chain. With no data, channelId becomes null, and numberLast is still recorded. I'm keeping the read in place rather than moving it inside the if block. That way channelId is cleared instead of keeping a value from an earlier number, which matters because it is static and feeds the reuse rule. I should check that later readers of channelId handle null.

In upDataNumber, a contact with a country sets tvCountryCode to USA_CANADA_CODE no matter what. Showing "+" followed by countryCode makes the label match the prefix that the code strips from the number. Tests should cover two cases: a null endpoint response leaves channelId null without crashing, and a non-US contact shows its own code in the label.